The class-transforming side-check code depends on homegrown bytecode helpers (a descriptor parser, visitor base classes, class bytes and writer wrappers) instead of standard ASM. These should be replaced with ASM's own types throughout, so the code follows a well-known API and the duplicated helpers can go.

In SidedMethodResolver, when a (name, descriptor) pair is not yet in sideCache, the descriptor is parsed with DescriptorParser.parse. Then each method from getMethods() with a matching name is turned into a DescriptorParser via DescriptorParser.of(method), and the two are compared with equals. After that the SidedApi annotation is read, falling back to resolveSide on the declaring class. The other transformer files are moving to org.objectweb.asm.Type, ClassVisitor, MethodVisitor and ClassWriter, so this resolver must also stop using DescriptorParser, or it will keep the old helper alive on its own.

ASM's Type.getType(String) and Type.getType(Method) map directly onto these calls. Type.equals compares sort and descriptor text, so a method descriptor matches a reflected Method exactly when the return and parameter types agree. I need to check that callers always pass a full method descriptor, parentheses included; if so, getType yields a method-sort Type. A test should resolve a sided method and an overload with the same name but a different descriptor, and confirm that each gets the right Side.